The app keeps its own helper class, app.util2.KotlinIntrinsics, for null-parameter checks, equality checks and char comparisons. Most view listeners, runnables, dialogs and view models call it. Kotlin already ships the same operations in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two versions of the same basic checks can drift apart, and readers have to wonder whether the app's version behaves differently. The classes should use the standard Kotlin helpers directly, and every check should keep its parameter names and behave as it does now.

In the mention editor action listener, onEditorAction first checks that the captured editText and layout are non-null, using the names "$this_run" and "this$0". It then handles actionId 4, the IME send action. Both trimming loops in the method skip characters whose code is at or below 32 by calling KotlinIntrinsics.compare on a char and 32. All of this goes through app.util2.KotlinIntrinsics. The other classes I am touching use the same helper in the same way, for checkNotNullParameter and areEqual.

The standard library's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and compare with the same shapes. So I only need to swap the import and the class name at each call. The arguments, parameter-name strings and conditions stay exactly as they are, which keeps the diff small and easy to review. I could instead wrap or rename the local helper, but that would keep the duplicate I want to get rid of. One thing needs a look: Intrinsics.compare takes int arguments, so passing a char relies on widening to int. The result has to stay negative, zero or positive in the same way, because the trim tests for a result of zero or less. Kotlin's version should give the same sign for equal and ordered values, but I want to check it before relying on it.

Beyond this file, every class that imports KotlinIntrinsics has to switch over, and the project must have the Kotlin stdlib on the compile classpath. That includes the key listener, the click handler, the deferred runnable, dialogs and view models. Once nothing references the old helper, it can probably be deleted. A test should pin three things. Whitespace-only text such as " \t " still counts as empty on send. Text like "  hi \n" still trims to "hi". A null parameter still throws with the same parameter name in the message.